HistoryCar's drawing, hit-testing and info code carries leftover arithmetic and throwaway locals. The label offset and the touch rectangle are written as unfolded sums, so they are hard to check against the comment describing the tap area or against CurrentCar's equivalent check. Tidy these spots so the intent reads directly, with no change to where labels appear, which taps count, or what info is returned.

Right now the car-id label is drawn at carLoc[1]+6-12+dy, which is really carLoc[1]-6+dy. The touch test builds its rectangle from iconLoc[1] - 23 - 7 and iconLoc[1] + 30 - 7, which are iconLoc[1] - 30 and iconLoc[1] + 23. Written that way, the rectangle is exactly what the comment promises: top-left (-23,-30) to bottom-right (30,23). It also matches the bounds CurrentCar passes to MyAppManager.inRect, which is getting the same tidy-up. getCarInfo and the touch check each store their result in a local only to return it on the next line, so I return the expressions directly.

Every folded constant keeps its value, so this is a pure readability change. The label position, the hit area and the lasttime/position order that MapView's history dialog depends on all stay the same. I thought about pulling the shared -23/-30/+30/+23 rectangle into one helper for both car classes. I'm keeping this change small and local instead. A check worth keeping is that a tap at the corners of that rectangle gives the same result as before, and that getCarInfo still returns time first and place second.